The app's composables live in holder classes with meaningless names like q4.y_2 and q4.c0_2, and their methods have names like v0, u, w and f. Call sites and tests can't be read without jumping to definitions. Give these holders and methods descriptive names so the code explains itself.

Today every screen-level composable is reached through opaque static holders. The nav-graph builder registers routes via q4.y_2.v0, the host is q4.y_2.u, and the permission screen is q4.y_2.w. The inbox lives in q4.c0_2.f, and helpers like r0 (Int.sp) and p (LocalOwnersProvider) sit beside it. Their Javadoc already says what each one is, so the names are just noise. I'm moving the holders into the screens package as MainComposables and InboxComposables. The methods get names that match their docs: composable, navHost, permissionScreen, topBar, popUpSheet, notificationsInbox, sp, localOwnersProvider and asyncImage. Signatures and behaviour stay the same. I'm also dropping the thin c0_2 wrappers s and o, which only forwarded to LayoutHelpers.infoScreen and its sibling.

This is a pure rename, so every caller has to follow. That means ListItemContent, PermissionScreenRestart, CrmScreenContent and BottomSheetContent. Their comments that mention q4.y_2 need updating too. Anything that called c0_2.s or o probably has to call the LayoutHelpers screens directly. Other uses still need a search. In LibNavigationTest, restartLambdasComposeNavHost builds its graph by calling q4.y_2.v0. It should still show "Home" first, which pins down that routing behaves exactly as before.